The stream mapping built from ffmpeg's probe output goes wrong in two cases. A file with video but no audio gets no video map at all, because the video part only runs when audio streams exist; it should get " -map 0:0". Stream numbers of two or more digits are cut to their first digit, so "12" and "3" come out as "1:3" instead of "12:3". The probe also leaves each ffmpeg process and its readers open after use. Mapping should be right for any stream layout, and each probe run should clean up after itself.

The probe starts ffmpeg, reads its output line by line into `audiofieldMap` and `videofieldMap`, and builds options from them. The method that emits the map options, probably `buildMapOptions`, guards its video loop with a check on `audiofieldMap` and then iterates `videofieldMap`. A video-only clip therefore has an empty audio map and skips the video stream. The fix is to test the map that is actually iterated. `buildFieldCodes` calls `substring(0, 1)` on each field value. That keeps only the first character, which breaks on multi-digit stream numbers and would throw on an empty value.

I will cut each value at the first non-digit instead of taking a fixed width. That keeps the whole leading number and drops whatever ffmpeg puts after it, such as a language tag or colon. If a value has no leading digits, the result is empty rather than an exception, which is acceptable. I will also update the javadoc so it no longer promises "first character". After the read loop I will close both readers and call `waitFor()` on the process. As it stands, every probe run leaves a process and its pipes behind. Since the same object runs ffmpeg again, those leaks add up. The close and wait sit inside the existing try, so failures are still only printed.

The test should keep the existing audio+video clip giving " -map 0:1 -map 0:0" and "1:0". It should also create a short silent video clip, for example with ffmpeg's lavfi testsrc, and assert that its map options come back as " -map 0:0".